When encryption fails or yields nothing, the encrypted-write helper currently stores the original plaintext, so a column may hold either form. Such columns should only ever hold ciphertext or an empty string, never the unencrypted value.

Today `putEncrypted` starts `tmp` as `value`. It overwrites `tmp` with the cipher's output only when `value` is non-empty. If `encryptToString` returns an empty result, it resets `tmp` back to `value`. If the call throws, the catch only prints the stack, so `tmp` is left at whatever it last held. That is the cause: every failure path can leave the plaintext in `tmp`. I will make the empty string the default and the failure value instead. That covers a failing cipher and an exception the same way. It also means an empty or null input now stores `""` rather than `value`, which for null is a small behaviour change and probably harmless.

The read side stays the same in logic: on a missing cipher, failed decryption or a null buffer it hands back the stored text unchanged. I only need to drop the comment's mention of plaintext fallbacks, because no new rows will be written that way. Rows already holding plaintext will still read back as before.

Tests should cover three cases:
- a cipher that returns empty stores `""`
- a cipher that throws stores `""`
- a normal value stores the ciphertext and round-trips through decryption